The title screen no longer compiles now that the project is on a newer libGDX with the LWJGL3 desktop backend. The font calls it uses to set scale and to measure text widths no longer exist there. It should build again and look the same as before. That means the big two-line title, the credit line, and the centred yellow "Tap to Start" prompt and high-score line.

ScreenTitle's render draws with the shared BitmapFont. It calls font.setScale to switch between 2.6 for the title and 1 for the rest. It centres the "- Tap to Start -" and "High Score:" strings by subtracting half of font.getBounds(text).width from WIDTH/2. In the newer libGDX, setScale has moved onto the font's data object, and getBounds is gone. Text measurement is now done by building a GlyphLayout from the font and the string. So I switch the scale calls to font.getData().setScale. For the two centred strings I read the width from a new GlyphLayout(font, text), which needs the GlyphLayout import.

Allocating a new layout on every frame isn't ideal. A single reused GlyphLayout with setText would avoid the garbage. But ScreenGameOver and GuiOverlay are being moved over the same inline way, and keeping all three alike keeps the port mechanical. Reuse can come later. The layout measures at whatever scale is in force when it is built. Both centred strings are measured after the scale goes back to 1, the same point where getBounds measured them, so the positions should come out the same. A check should confirm that the title screen compiles and that both lines sit centred at scale 1.